Several screens hard-code the number 1003 as both the request code and the expected result code for the login screen. A typo or future change in one place would silently break login handling. The login round-trip code should live in one named, shared place that every caller uses.

KTTicketReplyActivity launches login with KTActivityNavigator.launchLoginActivity(this, 1003) when mIsLogin is false. In onActivityResult it matches the 1003 request branch and treats only resultCode 1003 as a completed login. Otherwise it leaves the screen. KTProductEventActivity, MerchantReviewActivity and ProductTicketActivity repeat the same literal for launching and for checking. Nothing ties these copies together, and the comments that explain them just restate "1003". I'll route every use through Constant.REQUEST_LOGIN in the existing Constant model class and import it where needed, including in the Java files.

The value itself must stay 1003. The login screen presumably returns 1003 as its result code, and I haven't confirmed where it sets that, so that spot still needs a look. It should use the same name. Using one constant for both request and result matches how the code already pairs them. Kotlin's when branch does not need a compile-time constant, so REQUEST_LOGIN need not be const val or a Java static final. A test should pin down that a login result still reloads the ticket replies, and that any other result still closes the screen.